The customer's payment templates come back from the server along with the id of the template group where new templates should be saved. The app drops that id today: callers that load customer templates get only the list of templates. So any screen that saves a new template has no way to know which group it belongs in. The loaded templates data should expose that default group id, and it should still be there when templates come from the disk cache.

Right now the network path of CustomerTemplates writes the PaymentTemplatesResponse to the disk cache under its hash. It then maps the response to Data, which holds only a non-null list of templates. The cache writer serialises the hash and a copy of the templates list, and the reader restores the same two objects. The response's defaultGroupId is therefore lost both in memory and on disk. I will give Data a second constructor argument, stored in a private final field and exposed through a getter with a short doc comment. I use a getter rather than another public field because nothing outside should rely on it as raw state. The value is allowed to be null, and I pass it through as is. Unlike templates, there is no sensible empty default to fall back on.

The cache format has to carry the new value too. I will write defaultGroupId right after the hash and read it back in the same position. Order matters with ObjectInputStream, so the writer and reader must stay in step. A cache file written in the old layout will now hand the templates list to the String cast, which will throw. I still need to check whether the disk-cache base class treats a read failure as a miss and refetches. Any other place that builds Data, probably the path that maps a cached response, needs the new argument as well. A test should round-trip a response through write and read, with both a set and a null group id, and check that Data reports it.